The null checks in HybridHotelDetailSearch call Intrinsics methods named only "a" and "b". Someone reading fromUri, the constructor, writeToParcel or the Parcelable Creator cannot tell which check guards an incoming parameter and which guards a value just read from the Uri, such as the path id or the check-in, check-out and rooms query parameters. I want these checks to use the readable null-check names, matching the sibling search classes and the view model that builds these objects. Runtime behaviour must not change: a null parameter or a missing Uri value should still fail at the same point.

Today HybridHotelDetailSearch guards its inputs with two Intrinsics calls whose names are unclear. Intrinsics.b runs at the top of fromUri, the five-argument constructor, writeToParcel and Creator.createFromParcel, each time with the parameter and its name. Intrinsics.a runs in fromUri on the last path segment and the three query-parameter reads, with labels "id", "checkIn", "checkOut" and "rooms". That gives two kinds of check: parameter checks at method entry and checks on values returned from Uri getters. The code only shows the difference through where each call sits.

The class is hard to read and hard to search, and it does not match the code around it. HybridHotelSearch, HotelResultsViewModel and HelpPagerAdapter are being moved to the descriptive names at the same time. If this file is skipped, it is the one place where a reader still has to guess what "a" and "b" mean. I plan to map the two calls by how they are used here. Every b call guards a parameter, so it becomes checkParameterIsNotNull. Every a call guards an expression result, so it becomes checkExpressionValueIsNotNull. The arguments, the label strings and the (Object) casts stay exactly as they are.

I will not add a local helper or wrap the checks in something new. The rest of the hotel code is settling on the Kotlin runtime's own Intrinsics names, so a class-specific wrapper would just be a third naming style. I also leave the order of the calls and the rest of each method body unchanged. In particular, the five string reads in createFromParcel must keep their order, so they still match writeToParcel.

On edge cases: if a Uri lacks a path segment, or lacks one of the query parameters being checked, the expression check should still throw, naming "id", "checkIn", "checkOut" or "rooms". The guests parameter is still read and ignored, and pax is still the literal "2", because nothing around those lines moves. I still need to confirm that the Intrinsics this file resolves to really has both descriptive methods with matching signatures. That is probably the same kotlin.jvm.internal.Intrinsics the adapter now imports. A mismatch would show up as a compile error rather than a behaviour change. I also need to check whether callers in other files still use the short names.

A test should pin down three things. First, building a HybridHotelDetailSearch with a null argument still throws, and the message names that argument. Second, fromUri on a Uri missing a checked query parameter throws, while a complete Uri produces an object with pax "2". Third, a Parcel round trip through writeToParcel and the Creator gives back equal field values in the same order.